Favourite unit locks are stored and read differently from favourite doors. The unit-lock repository relies on its own favourite record and on DAO streams that wrap a possibly missing row, while doors are moving to a shared fav_door table and list-returning queries. Unit-lock favourites should live in the same table as door favourites and carry the owning company, the time they were added and whether the entry is a unit lock. "Ordered by adding" must mean newest first, and the favourite and lookup streams must keep working when no row exists.

Right now UnitLockRepository reads a single lock through observeById by unwrapping a holder, taking it.value and mapping it with UnitLockEntity's toModel. observeIsFav destructures the emitted pair and checks whether the second component is null. setIsFav stores a separate favourite row built by UnitLockFavEntity.toEntity(door). That keeps unit-lock favourites apart from door favourites, and it depends on DAO emissions shaped as nullable holders. RxJava 2 streams cannot carry null, so those holders are awkward. The DAO side is moving to list results, and the generated UnitLockFavDao_Impl now joins unit_lock with fav_door on id for the given company_id and orders by f.timestamp descending.

I'll store a favourite as a FavDoorEntity built from door.id, door.company_id, the current time from Date().time and door.isUnitLock. That matches what DoorDataRepository now inserts, so both kinds share one table and one ordering rule. observeIsFav becomes isNotEmpty() on the emitted list. observeById goes through Optional.ofNullable(UnitLockEntity.fromEntity(it)), which probably returns null for a missing row and gives an empty Optional. In list mapping I'll assert non-null with !!, because every row in a query result is real. I'm also exposing unitLockFavDao as a @JvmField internal field, the same way favDoorDao is exposed. What needs that access is unclear, and I should check it before relying on it.

Tests should pin down these behaviours. After setIsFav(door, true), observeIsFav emits true. After deleteById it emits false. Favourites come back newest first within one company only. observeById emits an empty Optional for an unknown id instead of failing.